The RF pick-list screen misbehaves in several ways. The issued-quantity limit counts only kart assets that match the current search filter, so earlier picks outside the filter do not count and more than the issued quantity can be picked. Removing an asset from the kart leaves the parent's asset-to-position lookup pointing at the wrong entries. The search task changes the list's data from a background thread, and a failed query can leave the database connection open. The media player is never released when the screen closes. Each of these should be fixed so picks stay within limits and resources are freed.

At present the search task's doInBackground runs the filtered asset query and, for each row, appends straight into assetFilesList and assets. Those are the collections filesListAdapter is built on. It also bumps addedTOkart each time a returned ASSETID is already in the parent's hash. The connection is closed only on the success path. The screen's mp player has no matching release when the activity goes away.

The kart counter is the main bug. Because addedTOkart grows only for rows that pass the assetnm, rack and cell filters, kart items outside the current filter are invisible to the issuedQTY check in the toggle path. The user can then add past the limit. It is also an increment, not an assignment, so a second search probably counts the same kart items again unless something resets it. I still need to check that. The parent's hash already holds exactly the kart contents, so I will set addedTOkart to the hash size before the loop, or 0 when the hash is null, and drop the per-row increment. Deriving the counter from the data is simpler and more correct than trying to reset and recount it around each search.

The removal path takes the asset out of getChilds() and removes its ASSETID from getHashMap(). The map values are indices into that child list, though. Every child after the removed one shifts down by one, and their stored indices go stale, so later lookups by index would hit the wrong object or run past the end. Adjusting only the entries after the removed position would work, but rebuilding the whole map by walking childs and putting each ASSETID with its index is easier to trust, and the lists are small.

For threading, I will keep the task's output in its own fields, results and found, fill them in doInBackground, and do the addAll/putAll in onPostExecute on the UI thread. A query that fails partway can still have filled some rows. onPostExecute adds whatever was gathered in either case, so the error branch must call notifyDataSetChanged too, or the adapter's count gets out of step with its backing list. The existing comment says the counters keep their old text on error. That still holds, because only the list refresh moves into the error branch. The duplicate TAGID behaviour, where a later row replaces an earlier one in the map, carries over unchanged through found into assets.

For the connection, wrapping the statement work in try with connection.close() in finally means an exception from prepareStatement or the result set still closes it. The outer catch that sets errorStr still handles reporting. Releasing mp in onDestroy after super.onDestroy() is straightforward. I should check that mp is always set by then, since a null here would crash on close.

Tests should cover the following. With two kart items for a parent and a search that matches neither, addedTOkart starts at 2 and the issued limit blocks accordingly. Running the same search twice should not raise the count. Removing the first of three kart children should leave the hash mapping the other two to indices 0 and 1. A forced SQL failure should close the connection, show the toast and keep the adapter consistent with whatever rows were loaded. Finally, closing the screen should release the player.